Tapping "Rate us" in the settings screen fires a market: link. On a device with no app store to open it, the tap throws instead of quietly doing nothing. The tap should never crash the settings screen. The failure should still be recorded, and the click should still be counted in analytics.

Right now onRateUsClicked passes an ACTION_VIEW intent with a market://details?id= URI for our own package to startContextActivity. Its comment already admits that, unlike openWebsite, it never checks resolveActivity first. With no store installed, nothing handles the market: scheme and the start probably throws ActivityNotFoundException. Since nothing catches it, the settings screen goes down. It also means the RATE_US_CLICKED event after the call is never logged.

I could copy openWebsite's resolveActivity check. But package-visibility rules can make that check report no handler even when one exists, and it still leaves room for a throw. So I'll wrap the start in a try/catch for ActivityNotFoundException and pass the exception to ErrorReporter.logException. The analytics event stays outside the try, so it fires on both paths. MoreAppsActivity's openAppInStore has the same unguarded market: launch and should get the same wrapping. A test should resolve no handler for market:, tap the button, and check for no crash, one logged exception, and the click event recorded.